After deleting pictures from the oven device album, the list can skip or misalign pictures when more pages are loaded later. Today the album only reloads from the first page if the delete empties the list. It should resync with the server after every successful delete.

Right now, when a delete succeeds, onSuccess removes the checked items from the adapter with delCheck, leaves selection mode with setEditView(false), and only resets curPage to 1 and calls getAlbums when adapter.picCount() is 0. When pictures remain, curPage keeps pointing at the next page as computed before the delete. The server's pagination has shifted by the number of deleted pictures, though. So the next page request will probably skip pictures that moved onto an already-loaded page.

I'm making the reset unconditional: always set curPage to 1 and call getAlbums after a successful delete. That is simpler and more correct than trying to adjust curPage by the number of deleted items. I also need to update the curPage field comment and the onSuccess comment to say the reset happens after every delete. One thing still needs a check: whether getAlbums on page 1 replaces the adapter's data rather than appending to it, or the list will duplicate entries. A test should delete some, but not all, pictures and then confirm the reloaded list matches the server's first page and that paging continues without gaps.